The service's login callback still overrides the two ambiguous `a(...)` methods of the old QuickBlox callback interface. The shared `EmptyCallback` now uses `QBEntityCallback` with `onSuccess(result, Bundle)` and `onError(error)`, so this callback no longer overrides anything. It needs to be aligned again so that login success and failure are actually handled.

In `QBServices`, the login through `g_2.c().login(user, ...)` passes an anonymous `EmptyCallback<Void>` with two methods named `a`. One takes `Void` and on success registers `SessionCallListener` with `r.a(app)` and stops `PingManager`. The other takes `QBResponseException` and calls `reply(result, false, error.getMessage(), startId)`. `EmptyCallback` now implements `QBEntityCallback<T>` and declares `onSuccess(T, Bundle)` and `onError(QBResponseException)`. The existing `@Override` annotations would stop compiling. Even without them, the no-op defaults would run and the pending result would never be answered.

I'm renaming the two methods to `onSuccess(Void ok, android.os.Bundle params)` and `onError(QBResponseException error)` and leaving their bodies as they are. The alternative is an adapter that keeps `a(...)` alive. That would keep the unclear overloads, whereas every other caller is moving to the named methods. The `params` bundle is unused here. A test should confirm that a successful login stops `PingManager` and registers the listener, and that a failure replies false with the error message.